In the stock-related article list, rows show stale content after scrolling. A recycled row can keep the previous article's section name or time when the new article lacks them. The divider line can stay hidden once any article without a section name has used that row. The "more" button can still open the bookmark popup for an article it no longer belongs to. Ad slots can stack a second ad view on top of the first. Each row should show only the data of the article it currently holds.

This adapter binds RecyclerView view holders, and those holders get reused. The record binding only calls setText on subtitle and time when getSectionName() or getPublishTimeStr() is non-null. When either is null, the view keeps whatever text the last article left in it. The divider line is set to INVISIBLE when the section name is null, and nothing sets it back, so a reused holder stays hidden. The existing comment even notes that the line is not made visible again here. The "more" button gets a click listener only inside its condition, so the old listener survives reuse and opens the bookmark popup for an old result. The ad branch calls adLayout.addView each time it binds, so a reused ad holder builds up extra publisher ad views.

The fix follows one rule: every branch that writes to a view must also have a path that resets it. For text I pass an empty string when the value is null rather than hiding the view, since hiding would need its own visibility reset later. The divider gets an explicit VISIBLE branch, and I update the comment to match. When the "more" condition fails, I clear its listener with null. I don't touch the button's visibility there; whether it also needs resetting is something I still need to check. For the ad slot, I clear adLayout with removeAllViews before adding the new view. This does build a new ad view on every bind, which may reload ads, but it is still better than stacking them.

A test should bind one holder to an article that has all fields, then rebind it to one with a null section name and time, and check that the text is empty and the line is INVISIBLE. Binding the first article again should make the line VISIBLE. Rebinding the ad holder should leave exactly one child in adLayout.